The car info fragment no longer compiles against the reworked model classes. The car list response now holds its rows under a different field, and the car detail model names the sub-model field differently. Update the fragment so the header and info table build again, with the same display behaviour.

CarInfoFragment reads model.cars in showHeadItems and res.cars in the success handler. It also sets the sub-car name from info.subCarName. CarListResponse now exposes items, typed as ArrayList<HashMap<String,String>>. CarDetailInfo, probably the type of info, has subName and no subCarName. Neither name exists any more, so the fragment fails to build.

In showHeadItems the loop calls get("cname") on each row, and the other keys it reads still need a check. So I type the local as ArrayList<? extends Map<String,String>> and assign it from model.items. Java generics are invariant, so I can't simply assign items to ArrayList<Map<String,String>>. Switching the local to HashMap would tie this code to the concrete map type for no benefit. The empty check becomes res.items.size() > 0, so a response with no cars still shows the empty view. showInfoList probably reads the same list and needs a look. A test should check that a non-empty items list fills headContainer with one entry per row, and that the sub-name text comes from subName.